The violation list screen's view model fails to build. Its four request methods (fines inquiry, violation image, payment link, transaction fetch) appear to use time, sign or request-building calls that can fail with a checked exception, and they neither catch nor declare it. The class should compile again, and these methods should let that failure reach whoever calls them, so the screen can react to a request that could not be built. Requests that build fine must be sent and handled exactly as today.

Each of `doTrafficFinesInquiryShow`, `doTrafficFinesInquiryShowImage`, `doTrafficFinesPaymentLink` and `doTrafficFinesTransActionGet` does its work synchronously before it subscribes. It stamps `getCurrentTime()`, `NetworkUtils.deviceIp` and either `getDataManager().getSign()` or the data manager itself onto a request, either a new one serialised with Gson or the caller's own object. Then it adds the data-manager call to the composite disposable. The compiler probably rejects these methods because one of those steps, most likely the sign or time helper or a request constructor, now throws a checked exception. I still need to confirm exactly which call it is.

The failure happens while the request is being built, before anything is subscribed. So the Rx error callbacks inside these methods never see it, and no network call starts. I could catch it inside each method, but then this view model would have to decide what the UI does about a request it could not build, and it would do so four times. Wrapping the exception in a runtime exception would hide it from callers and from the compiler. Declaring `throws Exception` on all four methods is the smallest change that compiles. It also leaves the decision with the fragment or dialog that triggers the request, and that caller already knows the screen state. The method bodies and the way responses are handled stay the same.

Every call site of these four methods now has to handle the exception or pass it on. I need to find them all, probably in the violation list fragment and the dialogs that start payment or fetch the receipt. Each one needs a handler that shows an error or at least logs it. It must not swallow the exception silently, because then a tap would appear to do nothing. If a caller is inside a lambda or a listener, it cannot rethrow a checked exception and has to catch it there.

A test should cover two paths. When the request-building step throws, the method must rethrow, and `getTrafficFinesInquiryShow` or its sibling calls must never be invoked on the data manager. On the normal path, each method must still send the same serialised request as before and handle the response the same way.